Several presenters, including ServiceInformationPresenter, still get their loading state from the old LoadingStateComponent type and call showLoading. The loading overlay should come from app.analytics3.LoadingOverlay everywhere, so presenters share one loading-indicator abstraction and the duplicated old component can be dropped.

ServiceInformationPresenter imports loading.LoadingStateComponent. When the list it builds from is non-empty, it calls showLoading before it reads the raw html_style resource and builds content. With a null bundle, a missing key or an empty list it builds nothing, and the overlay never appears. The same file already imports app.analytics3.LoadingOverlay, and the related presenters are moving to that type too. I import LoadingOverlay under the alias LoadingStateComponent. That keeps the field's declared type name in this file unchanged and avoids renaming every reference. One API difference is the method name: the old showLoading becomes showOverlay.

I leave the non-empty guard as it is, so the empty-input case still never shows the overlay. Wherever this presenter hides the loading state, that call probably needs remapping as well. In FeedbackOpalServicePresenter, hideLoading maps to startTracking, so I check for hide calls here. A test should confirm that showOverlay is called only when the list is non-empty.